The phone-number verification screen's click handlers for the country-code picker, "change account" and "haven't received a code" refer to anti-double-click delegate fields that the fragment does not declare under those names. The handlers should use the delegates the fragment actually declares and initialises, so the code builds and each tap goes through its own click guard before any dialog opens.

VerifyFragmentLambda is a Function0 that switches on a case number. In case 0, case 2 and the default branch it reads a DispatchingHolder from the phone-verify fragment through the fields countryCodeDelegate, changeAccountDelegate and haventReceivedDelegate. If the holder is not null it dispatches it, then does the dialog or analytics work. The fragment, though, declares its delegates as lateinit properties named 防連點DelegateForLayoutCountryCode, 防連點DelegateForTxtChangeAccount and 防連點DelegateForTxtHaventReceivedACode. It also attaches those in setupListeners. So the three field reads point at names that do not exist on that class.

I could rename the Kotlin properties to the shorter English names. The sibling handlers for the email and Fido screens argue against that. TreatyFlowSupplier, VerifyDialogActions, SettingsClickAction and ShowDialogAction all move to the 防連點DelegateFor… names in the same change. The null-check error in ShowDialogAction also reports the delegate by that property name. Keeping the declared names keeps every screen consistent. The fix here is only to point each branch at the matching property: country code in case 0, change account in case 2, and haven't-received-a-code in the default branch. I must not cross-wire them. The order of operations stays the same: the null check first, then dispatch before the dialog work. The null path still fails rather than opening anything, as the existing comment says.

The fragment file itself has other changes of its own, such as imports and method renames, and they land alongside this. A test should check that the class compiles against the fragment. It should also check that firing each case dispatches the matching delegate exactly once before the dialog or analytics event.